The light theme setup doesn't fit how ThemeColors now exposes its palette, and the status-bar call uses an unclear method name that doesn't say what it does. The light scheme should still get its purple, purple-grey and pink accents, and the status bar should keep dark icons on light backgrounds.

Right now LightColorScheme reads ThemeColors.purple40, purpleGrey40 and pink40 as ready-made properties. ThemeColors probably now hands out raw numeric values through getters, so those property reads no longer give lightColorScheme a Compose Color. I'll wrap getPurple40(), getPurpleGrey40() and getPink40() in Color(... .toULong()) and import Color. There is a catch. The ULong constructor takes Compose's packed color value, not a plain ARGB integer. So this is only right if the getters already return that packed form. I still need to check that in ThemeColors, because otherwise the accents will come out wrong without any error. A test should build the scheme and check that primary, secondary and tertiary equal the expected colors.

In ChangeStatusBarColor, the insets controller is called as a(true). That name is unclear, and it probably doesn't resolve against WindowInsetsControllerCompat at all. The intent is light status-bar appearance, meaning dark icons, so I'll set isAppearanceLightStatusBars = true. That states the intent and uses the public API. The window.statusBarColor assignment and the SideEffect wrapper stay as they are.